The anti-addiction real-name dialog is harder to read and maintain than it needs to be. In its click listeners, each field is copied into a temporary local before the null check. The method that submits the real-name request is called just "http" and takes parameters like name2, idcard2 and Token. setText takes parameters with a trailing "2". The companion guest-mode dialog has the same problems. I want this code to read plainly and name things clearly, so it is easier to review and change later. The dialogs must behave exactly as they do now.

Right now setListener in AntiAddiction2Dialog copies mBtnClose into a local ImageView and mBtnRealName into a local Button. It null-checks those copies and attaches the click listeners to them. Inside the real-name click handler, it also keeps an antiAddiction2Dialog local that only points at AntiAddiction2Dialog.this, and uses it just to assign mCaptchaUtils. The captcha callback then calls a private method named http. That method takes name2, idcard2 and Token and puts them into the request params under "real_name", "id_card" and "captcha_token". setText takes is_adult2 and status2. None of these names or extra locals does anything. They only make the code harder to follow.

I'll keep the fix a pure readability pass. I'll null-check and use the fields directly, and drop the extra local in favour of AntiAddiction2Dialog.this.mCaptchaUtils. I'll rename http to postRealName, which says what the method does: it posts the real-name form. Its parameters become realName, idCard and captchaToken. In setText I'll give the parameters the same names as the fields they set, so the assignments go through this. I thought about fixing the behaviours that the existing comments already note while I'm in here. One is that the callback reads name and idcard when the token arrives, not when the user clicks. Another is the Activity cast on mContext. Each of those would change behaviour, though, and this task is explicitly about leaving behaviour alone. So I'm leaving them for separate, focused work.

A few details need care. The setText parameters will now hide the fields, so every assignment has to use this., or it would just assign the parameter to itself. The null checks on mBtnClose and mBtnRealName have to stay, because these fields are only bound after findView. The callback must keep passing AntiAddiction2Dialog.this.name and .idcard, not captured values. That keeps the current timing exactly as it is. The request param keys and the endpoint string don't change.

Nothing outside this class should call http, since it is private. Its only caller is the captcha callback, so the rename stays inside this class. setText keeps the same signature, so callers aren't affected. AntiAddiction3Dialog gets the same clean-up: direct field null checks in setListener and initData. Its text call moves from TextUtil.setText to mTvText.setText, and the now-unused TextUtil import goes away. I should check whether TextUtil.setText did anything beyond setting the text, such as handling nulls or formatting. If it did, this swap would not be neutral.

A test should confirm several things. Clicking real-name with empty or invalid input still shows the same toasts and opens no captcha. A valid click still creates a CaptchaDialog2 and stores it in mCaptchaUtils. A captcha token still produces a post with the same keys and values. setText(1, 2) still stores 1 and 2 so onClose receives them. For the guest dialog, the notice text still appears and the finish button still dismisses.